ThrowableFormatter is imported from several packages (util, logging), and callers reach it through method names that differ from site to site, such as describeThrowable and format. We want every call site to use a single shared formatter with consistent method names, so that error logging and dev-menu toasts format throwables the same way everywhere and the scattered copies can be retired.

In this ads delegate, the bind path and onBindError both log through util.ThrowableFormatter.describeThrowable when CrashLogger.isLoggingEnabled() is true. The message is prefixed with the class tag that CrashLogger.extractClassTag takes from a fresh Throwable, plus the current thread name. Other files import the same-named object from util or from logging. Some call describeThrowable and some call format for a full stack trace. That mix is the real problem: similar helpers live in different packages with no agreed API. I am moving all callers to rd.ThrowableFormatter. Short descriptions go through describe, and full stack traces through stackTraceOf. I am not adding a shim that keeps the old names alive, because that would leave the split in place.

In this file the only changes are the import and the two describe calls. The log tag "Lessy", the message prefixes and the later call to presenter.onAdLoadFailed stay the same. I still need to check that describe produces text equivalent to describeThrowable, so the logs do not silently change. I also need to sweep the remaining callers of the old packages, since any leftover import will break the build once those helpers are deleted. A test should confirm that describe of a throwable with a message, and of one without, gives the expected output.